The small UI font on the game canvas is named `smallBoldFont`, but it is created with `Font.STYLE_ITALIC`, so what appears on screen is italic. That name misleads anyone changing the battle menus, HP panel, pause menu, dialog text panel, loading screen or quit dialog into thinking they are using a bold face. The field should carry a name that matches its real style, and every place that uses it should follow, with no change to how anything looks. A few leftover bits of noise in nearby code, such as dead assignments and needless casts, should be tidied as well.

Right now `GameCanvas` declares a public `Font smallBoldFont` and builds it with `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_ITALIC, Font.SIZE_SMALL)`. The battle screen sets it on the graphics context in several places: the command menu, the unit info frame with the HP bar, the pause menu, the "Recover30%" terrain note, and the text panel for the lose banner and for dialogs. `GameCanvas` itself uses it for the "Loading" text, the quit dialog's Yes/No widths and line height, and a text panel page. The rendered face is italic everywhere, so the only fault is the name.

I'll rename the field to `smallItalicFont` and not switch the font to `STYLE_BOLD`. Changing the style would shift glyph widths, and the quit dialog measures `stringWidth("Yes")`, `stringWidth("No")` and `getHeight()` once and reuses those values, and the text panels wrap against fixed sizes such as 160×32 and 153×32. A rename keeps the output pixel-for-pixel identical. `mediumFont` is also italic, but its name makes no claim about style, so I leave it alone.

Because the field is public and read through `this.context` in the battle screen, every reference has to change together or the build fails. I'll search the whole project for `smallBoldFont` and not stop at these two files. Other screens probably read it through the same context, and those still need a look.

While I'm in the battle screen I'll inline the `sentinel` local that only feeds `drawString("Recover30%", ...)`. The position and anchor 17 stay the same. Nearby there is similar cleanup. In `TableLoader` and `AttackExchange`, `loader = null` on a local or parameter does nothing. In `SoundPlayer`, `Player` already exposes `getControl`, so the `Controllable` cast and its import can go. None of these changes behaviour.

There is no logic to test here beyond compiling. The useful check is visual: the menus, HP panel, pause menu, recover note, dialogs, loading text and quit dialog should look the same as before. That includes the Yes/No layout, which depends on the measured widths. Volume control should also still be obtained for each realized player.